The rhyme-lyric suggestions in the free-form lyric writing screen are typed as generic lyric items. The rest of the lyric creation flow treats hint and rhyme suggestions as a dedicated suggestion type. The free-form screen should expose its rhyme suggestions as that same suggestion type. That way the screens stay consistent and the suggestion fields the API returns reach the UI.

Right now LyricFreedomViewModel declares rhymeLyricList as a LiveData of List<LyricModel>. It calls getRhymeLyricList with the current page, post-incrementing the counter and resetting it to 0 when asked. On success it replaces the list with the returned page and sets hasMore. The callback is typed as ApiResponse<BaseListModel<LyricModel>>. Other view models in this flow, LyricInspirationCreateViewModel and CreateLyricViewModel, are moving to HintLyricModel for both the hint and rhyme lists. That means the rhyme endpoint's response type probably changes to BaseListModel<HintLyricModel>. If so, this class would stop compiling, or would at least disagree with the shared API type, unless it follows along.

My fix is to change the element type in the LiveData field and in the observer callback's generic parameters to HintLyricModel, and to import it. Paging, the reset to 0 and the hasMore handling stay as they are. I could map HintLyricModel back to LyricModel here to avoid touching observers. But that would duplicate conversion and lose fields, so retyping is cleaner. The LyricModel import may now be unused and still needs a check. Whatever observes rhymeLyricList, probably the free-form fragment and its adapter, has to be updated to consume HintLyricModel. A test should pin down that a successful rhyme response populates rhymeLyricList with the returned HintLyricModel items and sets hasMore from the response.